The dialog action handler for the home screen's video menu routes each action through two methods named only `mode0` and `mode1`. These names say nothing about which video menu each path serves. We want them named for the saved-video and unsaved-video cases they handle, so the dispatch in `onAction` can be read at a glance.

`onAction` switches on `mode`. Case 0 calls `mode0`, and every other value falls to `mode1`. Both methods check the action for null, cast `holder` to `VideoMenuTap`, and store its content in `fragment.selectedVideo` inside the argument list, so it is set before `HomeFragment.handleVideoAction` runs. The bodies behave the same, so only the names need to change. I will call the mode-0 path `onSavedVideoAction` and the default path `onUnsavedVideoAction`. I still need to confirm that mapping against the places that build this handler with each mode.

I could merge the two identical bodies into one method. I will keep them separate instead, because the same rename is going through `DismissDialogListener`, `RenameClickListener` and `HomeViewFactory`, and they keep one named method per mode. That keeps the dispatch shape the same across those classes. Behaviour stays the same: any mode other than 0 still takes the unsaved path, and a holder that is not a `VideoMenuTap` would still fail the cast. The methods are public, so any other callers of `mode0` or `mode1` on this class need a search and an update. A test should drive `onAction` with mode 0 and with another mode. It should check that `selectedVideo` takes the tapped content and that `handleVideoAction` receives the same action.